The home tab shows only the first page of home categories. Anything the server returns beyond that first page never appears, so users with many categories cannot reach most topics from home. The tab should fetch the next page of categories when the user reaches the end of the list, and keep going while full pages arrive. Each new category should appear as a scroller in order after the ones already shown.

Today `StartScreenHomeFragment` builds its list from the banners and a single call to home/expanded-categories.json. Categories come from the server a page at a time, so only the first page ever becomes scrollers. I'll have the fragment track how many category pages it has loaded and whether the last page was full. A scroll listener on the recycler then fetches the next page when the last row is visible. `onScrolled` also fires after a layout that changes the visible rows, so a list too short to scroll still loads on. Posting `loadMoreCategories` avoids changing the adapter in the middle of a layout pass. The fetch must not start again while one is in flight, and it must stop once a short page shows nothing remains. `reloadHomeData`, which pull-to-refresh, the error button and now a currency change all use, has to reset the page count so a reload starts from the first page.

The test in `HomeTest` should pin this down end to end against the stub backend. I log in, add seven top-level categories with one free-priced course each, and the stub's own Science and Mathematics make nine. Since the tab asks for five a page, the first load should show exactly Science, Mathematics and Topics 1–3. Scrolling to the last item should bring the total to nine, with Topics 1–7 in order after the first two. The last item should still be a `COURSES_COLLECTIONS_SCROLLER`, so no stray placeholder row is left at the end.